When I pull down to refresh the "my orders" list (and the order history list) while offline, the refresh spinner never goes away. The list stays stuck in a refreshing state. A pull with no network should end cleanly so the list stays usable.

MineOrderRefreshListener starts a MineOrderLoadTask only when activity.isNetworkAvailable() is true. When it is false, it does nothing. Pulling puts the PullToRefreshBase list into its refreshing state, and only the task's completion probably clears that. So offline nobody calls onRefreshComplete and the list stays in the refreshing state. HistoryOrderRefreshListener has the same shape around NetworkUtil's availability check with LoadOrdersTask, so it needs the same fix.

The smallest fix is an else branch that calls activity.orderListView.onRefreshComplete() right away. I could show a toast or try the task anyway, but the listener's comment says a reload starts only when the activity allows it, so I keep that rule and just close the pull.

The test in OrderJobsTest seeds a day order, opens MineOrderActivity, and clears both the WIFI and MOBILE network infos on the shadow ConnectivityManager. It then calls pullFromStart and asserts isRefreshing() is false.